Several Robolectric tests need the nav controller that compose-destinations' DestinationsNavHost registers for a given graph, such as the main graph or the bottom-bar graph. Each test reaches into the library's internal registry on its own, by reflection, in its own private copy. That duplication is fragile and is spreading to new tests. The lookup should be shared by all of them, so a future change to the library's internals needs fixing in one place only.

In this test class, mainNavController delegates to a private navController(route). That function loads com.ramcosta.composedestinations.utils.NavGraphRegistry by name and opens its holderByTopLevelRoute field. It takes the keys of that map as NavControllers and returns the last one whose graph.route equals the route asked for, guarding the graph access with runCatching. startHome uses it twice: once for MainNavGraph and once for BottomBarNavGraph. A games-tab paywall test carries a near-identical private copy, and the season test is being moved onto the real home host, where it will need the same lookup.

I'm moving that exact logic into a top-level graphNavController(route) in the shared start test helpers, next to startComposeHome. Keeping it a plain function of the route, rather than keeping one helper per graph, lets every test pass whichever graph route it needs. I'm keeping lastOrNull because a recreated host can leave stale controllers in the registry, so the most recent match wins. The result stays nullable, so each caller decides whether to assert it with !!. Here, mainNavController becomes a thin wrapper, and startHome calls the shared helper for the tabs graph. Behaviour should be unchanged, so the existing assertion that home is the main destination's parent route keeps pinning it down.